When the log folder is missing or unreadable, the error report window throws while collecting log date folders instead of working. It should cope quietly by treating the situation as having no log folders, so users can still report errors.

Right now the code in ErrorReportWindow takes the folder path from LogManager.getInstance().getLogFolder(), wraps it in a File, and calls listFiles(). That call returns null when the folder doesn't exist or can't be read, and the existing comment already admits that the loop over dateFolders.length would then throw. This matters most when something has already gone wrong, such as logs never having been written, which is exactly when someone is trying to send a report.

My fix is to replace a null result with an empty array right after listFiles(), and to update the comment to match. The loop then runs zero times and datesFolderList stays empty. I prefer this to wrapping the loop in a null check, because any later code that reads dateFolders gets a real array too. A test should point the log folder at a path that doesn't exist and check that collecting logs finishes without an exception and yields an empty list. I still need to look at how the code after this handles an empty datesFolderList.